When another connection holds the database busy, choosing Delete Database from the maintenance menu can skip the unsynced-visits warning. A completed visit that has not yet synced can then be wiped without notice. Delete Database should always stop and show the unsynced-visits warning unless it is clear that no unsynced visits exist, even when the check cannot read the table.

The check in Patients1Query asks for any Patients1 row whose visitstatus is outside A, P and L. If the query throws, for example because another connection holds a lock and the busy timeout runs out, the catch block returns false. Every caller then reads that as "no unsynced visits". For Delete Database that is the dangerous answer, because the warning is skipped exactly when the state is unknown. I'll make the catch return true and update the comment to match, so a failure leans toward warning. The other way would be to have each caller handle the failure. That spreads the same decision across callers and leaves any caller that forgets still at risk. Other callers of this check probably also now see true on failure, and each of them still needs a look.

The test marks visit 5001 as completed ('C'). It lowers PRAGMA busy_timeout so the test doesn't wait as long as a device would, and opens a second connection that begins a transaction. With that second connection open, clicking Delete Database must show MX_UnsyncedVisitsWarning. The test then cancels, ends the other transaction and closes it in a finally block.